After playback stops and the music notification is dismissed, it can come back. A pending notification UI update, or album art that finishes loading late, re-posts the notification after it was cancelled. Once hidden, the notification should stay gone until playback shows it again.

When the notification is hidden, the service calls setNotificationShown(false), stopForeground, and cancels ONGOING_NOTIFICATION_ID. It also tries to drop queued UI refreshes with mainHandler.removeMessages(ONGOING_NOTIFICATION_ID). That is the notification id, not a handler message code, so pending NOTIFICATION_UI_UPDATE messages probably still fire and redraw the notification. I'll remove NOTIFICATION_UI_UPDATE instead. Separately, the album-art callback that sets the bitmap on notificationViews and notificationBigViews calls notificationManager.notify unconditionally. If the image arrives after the notification was cancelled, it brings it back.

Clearing messages alone can't stop the image callback, which isn't a handler message. So I'll also guard that notify: inside synchronized (lock), post only if notificationShown is true. Setting the bitmaps on the RemoteViews outside the check does no harm. A test should dismiss the notification, then deliver a late bitmap and a queued UI update, and confirm nothing is re-posted.